The Quranic topics screen that topic references open shows nothing. It should list the ontology or thematic tree's root topics by name, or the topic that the reference names, so that following a topic reference leads somewhere useful.

The activity's onCreate should build a TopicScreenContent and run it. Its step 1 ends in MapUtils.showTopicEntry, passing the navigation helper, the start route, a row of nulls, two transition values (titleStyle and subtitleStyle) and the remembered AsyncActionHandler as the graph builder. MapUtils has no such method yet, so I add one. Its parameters follow NavHost's own, with the navigation helper in place of the controller: start destination, modifier, content alignment, route, the four enter and exit transitions, size transform, builder, and the three composer flag ints. The builder is typed as a Function1, which matches the cast at the call site.

The body provides the helper through NavigationLocal.localNavigator and then hands navigation.navController and every argument unchanged to NavHosts.navHost. It closes the provider afterwards, so routes built by the builder can reach the navigator. NavHosts.navHost probably ignores the layout and transition arguments, but passing them straight through keeps the call NavHost-shaped and avoids inventing defaults. A Robolectric test should open the ontology screen and find the root topic names as text.